Recording purchase settings no longer builds. The shared pricing helpers now live in a different package and the winback check has a new name. The offer identifier properties and the profile settings flag have also been renamed. This use case needs to compile against the new names while keeping exactly the same purchase-recording behaviour.

Right now RecordPurchaseSettingsUseCase imports isFreeTrial and isWinbackOffer from the old pricing package. It keeps the pricing phases whose basePlanId and offerId match an offer identifier's basePlanIdValue and offerIdValue. It then sets settings.premiumFlag in the calvafen branch and in the non-onboarding branch. All of those names have moved or changed elsewhere, so the file breaks on import and property resolution rather than on any logic. The fix is mechanical. I repoint the imports to app.billing.pricing, switch the comparisons to the offer identifier's basePlanId and offerId, and write settings.isSupported where premiumFlag was written.

For the renamed check I import isCalvafenOffer under the alias isWinbackOffer. That keeps every call site in the body untouched and limits this step to the rename. I could rename the call sites instead, but that would be a separate cleanup. A comment in the file still says premiumFlag, so it probably needs updating to match.

A test should pin down three things. Phase matching must require both the base plan and the offer id to match. isSupported must be set in the same two branches that set premiumFlag before, with seenOnboarding still set on the calvafen path. lastSyncTime must still reset to 0.